The forgot-password screen's layout name does not follow the activity naming convention, and its username field uses ids specific to that one field: the edit text, label, background and error row. Other forms, such as forgot-username and the verification toolbar, are being moved onto shared, generically named input and toolbar layouts. The per-field ids stop this screen from using the same shared input. I want the forgot-password screen renamed to match the convention and moved onto the common input layout. It must look and behave exactly as it does today.

Today the activity returns R.layout.forgot_password from getLayoutId. It reaches the username field through an included binding, usernameInput, whose children are usernameEdit, usernameLabel, errorText, inputBackground and errorContainer. In onCreate it sets the regular font on the edit, label and error text. It attaches itself as a text watcher, sets the hint, sets IME_ACTION_DONE and the username input filter, and installs an editor-action listener that calls next() on Done. It also fills the label and error strings and observes getUsernameValid(). That observer swaps the background between input_focussed and input_error, and toggles the error row between INVISIBLE and VISIBLE. afterTextChanged validates only when the Editable is the username field's own text. next() requests the password with that field's text when the submit button is visible.

The problem is that the include carries names tied to "username". A shared input layout, which the forgot-username screen now reaches as form.editText, form.labelText and form.errorText, cannot expose both sets of names. So this screen has to use the generic ids: editText, labelText, errorText, inputBorder and errorIndicator. The layout itself also moves to the activity-prefixed name, activity_forgot_password.

I am keeping this a straight rename of references rather than something bigger. I could wrap the input in a custom view, or add helper methods to the base activity, and the repeated setTypeface calls across screens suggest that. But that changes behaviour surface across several activities at once. A rename keeps each call site doing exactly what it did. errorText keeps its name, so those lines stay as they are. The validity observer keeps INVISIBLE, not GONE, so the row still reserves its space and the layout does not jump.

A few things need care. The Editable identity check in afterTextChanged must point at editText. If it pointed at a different view, or a stale reference, validation would silently never fire. The editor-action listener must still return true only for Done, so other IME actions keep default handling. The background swap has to target the same view that previously drew the border, now inputBorder. Otherwise the error drawable lands on the wrong element.

Beyond this file, renaming the layout probably changes the generated binding class name unless the layout declares a custom class. The activity's generic binding type in the class declaration therefore still needs a look. The shared input layout must define all five ids. The old forgot_password layout and any other references to it, such as tests or styles, need updating or removing. Sibling screens are moving the same way: the toolbar's title becomes titleText, and other forms get renamed fields. Everything has to stay consistent, or the build fails on binding fields.

A test should pin down the following. The screen inflates. Typing an invalid username sets input_error on the border and shows the error indicator. A valid one restores input_focussed and hides the indicator as INVISIBLE. Pressing Done triggers the password request when the submit button is visible, and otherwise only hides the keyboard. The hint, label and error strings come from the text manager, and the username filter is still applied.